The client hook registrations in ClientHooks and CombatClient cast every lambda and method reference explicitly, for example to ClientTickEvent.Client or ClientGuiEvent.RenderHud, before passing it to register. This adds noise to code that should read simply. I want these registrations to pass the handler directly, with no explicit functional-interface cast, while doing exactly what they do today. The HUD renderer, the wheel, cast, parry, status and dodge keys, the invisibility sprint block, the ranger draw boost and aim effects, and both halves of power jump must all keep running on the same events and at the same tick phases.

Right now each handler in ClientHooks.init is wrapped in a cast before it reaches register. RENDER_HUD gets TorvaliaHud::render cast to ClientGuiEvent.RenderHud. The CLIENT_PRE and CLIENT_POST registrations cast their lambdas and method references to ClientTickEvent.Client. That covers the wheel key loop, the invisibility sprint clear, the ranger draw boost, RangerAimFx::tick, notePowerJump and applyPowerJump, the parry key and the status screen key. CombatClient.init does the same for its dodge handler. The casts add nothing at runtime. They only tell the compiler which functional interface to use.

The casts make sense only if register's parameter type is ambiguous, for example an overloaded method or a generic event type that needs help inferring the target. ClientTickEvent.CLIENT_PRE and CLIENT_POST and ClientGuiEvent.RENDER_HUD are typed events, so register should already expect exactly the listener interface. Target typing should then infer ClientTickEvent.Client and RenderHud without help. Before I remove the casts across the board, I still need to confirm that register has a single signature for these events. If it were overloaded, a bare lambda like mc -> ... would fail to compile as ambiguous.

I could instead move the handlers into named static methods, which would remove the casts as a side effect. That changes much more structure than the goal needs. The comments that sit next to each lambda, such as the note that the wheel press is dropped while a screen is open and the explanation of why power jump needs both halves, would also end up separated from the code they describe. Dropping only the cast keeps every body and comment where it is, and the change stays purely mechanical.

One edge case is the method references. TorvaliaHud::render, RangerAimFx::tick, ClientHooks::notePowerJump and ClientHooks::applyPowerJump must each have a signature compatible with the listener's single abstract method. Without the cast, the compiler resolves them against register's parameter type. If one of them is overloaded, resolution could pick a different overload or fail, so each needs a quick check. The lambdas have one parameter, mc, and they use it as a Minecraft client: they read mc.player, pass it to ClientCompat.screen and call mc.setScreenAndShow. Its inferred type should match what the cast previously fixed. CombatClient's dodge handler needs the same treatment so the style stays consistent, and other client classes such as NpcClient or SpireMobClient probably deserve a look for the same pattern.

This is about compiling and behaving the same, so the main proof is a clean build. A test or manual run should confirm that all handlers still fire on the same phase. In particular, notePowerJump must stay on CLIENT_PRE and applyPowerJump on CLIENT_POST, or the grounded sample would be read before it is taken. The key handlers should still drain consumeClick each tick and ignore presses while a screen is open, and the HUD should still render.